In the Summer 2025 PK progress bar, an SVG load that is still in flight when the view is reset can finish afterward, start its animation, and be tracked again. That revives a stale animation after reset. Loads started before a reset should have no effect when they complete.

Right now startSvgAnimation hands SvgUtil.startNewSvg a callback that always calls setVideoAndStartAnim on the view and adds it to svgImageViews. reset() releases whatever is in svgImageViews, clears the list and sets svgLoaded to false. A load that is still pending at that moment is not in the list yet, so reset cannot touch it. When it finishes, its callback starts the animation on a view that has just been reset and re-adds it to the list. That leaves a running animation nobody asked for, and a list entry that is probably out of sync with the data set after the reset.

I could try cancelling pending loads, but I don't know whether SvgUtil supports cancellation, and that would need a look. A generation counter is simpler. Each call captures the current value, reset() increments it, and the callback does nothing unless the values still match. Loads issued after reset capture the new value and proceed normally. Several resets in a row are fine, because every reset invalidates all earlier loads. A test should cover three cases. Reset between starting a load and its completion means the animation is neither started nor tracked. A load issued after reset works as before. Repeated resets leave no stale callbacks acting.